In the chat screen, replies show up on the wrong rows. A reply can appear under a message that has no reply yet, or land in a row that now holds a different message. Each reply should appear only under its own message, after the usual delay.

Right now onBindViewHolder makes the row visible and sets the message text. It then posts a delayed Runnable through a Handler, and that Runnable makes finalHolder.layoutReply visible and reads the reply from mData using the position captured at bind time. RecyclerView reuses holders. A recycled holder keeps whatever visibility its last row left on layoutReply, so a new row can show a stale reply at once. Also, if the holder gets rebound to another row before the delay runs out, the old Runnable still fires and fills that holder with the earlier row's reply.

I'll fix this in the adapter. Each bind hides layoutReply first. Inside the Runnable, I'll check finalHolder.getAdapterPosition() against the captured position and return early when they differ, so the row's current bind wins. I'm keeping the Handler as it is instead of tracking and cancelling callbacks, because the guard is smaller. The catch is that if the same holder is rebound to the same position, the Runnables from both binds still pass the check. A test should scroll or rebind a row during the delay and assert that no reply appears where it doesn't belong.